The video upload screen can get stuck or crash. If an upload fails, the file is missing, the network call errors, the login has expired or the server rejects the request, the loading indicator often stays up and the submit button stays disabled, so the user can't retry. A price such as "." crashes the screen instead of showing a message. Leaving the screen mid-upload does not stop the uploader, and resuming with refreshed credentials seems to add the file again. Every failure should end with loading dismissed, the button usable and a clear message.

The submit flow disables `mTvSubmit`, shows loading, requests upload auth over okhttp, then hands off to `startUpload`, which configures `vodUploader` and adds the video file. Almost every exit from this chain leaves the UI half-finished. The okhttp `onError` shows a toast and re-enables the button but never calls `dismissLoading()`. The 10000/10001 login branch calls `onMessageSent` and returns with loading still up and the button disabled. The generic server-error branch dismisses loading but leaves the button off. When `videoFile` does not exist, the code only logs and returns. The uploader's failure callback `a(c file, String code, String message)` re-enables the button but does not dismiss loading or tell the user anything. It is also probably called off the main thread, so touching the view there is risky.

So I'm making each of these exits restore the same state: dismiss loading, enable `mTvSubmit`, and show a message where the user would otherwise see nothing. For the failure callback, I'll wrap that work in `ThreadUtil.runOnUiThread` and keep the existing Logcat line where it is. I could have added one shared "reset UI" helper, but these exits differ in their messages. The login branch also has to hand off to `onMessageSent`. Putting the calls inline at each site keeps them clear, and it matches how the one branch that already dismisses loading is written.

The price check uses `Double.valueOf(price)`. It only guards against an empty string, so input like "." or "1.2" with stray characters throws `NumberFormatException` and takes the activity down. I'll parse it through a small helper that returns 0 on bad input. The existing "课程价格必须大于零" toast then covers malformed values as well as a literal zero. That seems the right user-facing outcome, since there is no separate message for an invalid format.

In `startUpload`, the branch that calls `vodUploader.a(accessKeyId, accessKeySecret, securityToken, expiration)` looks like it is refreshing credentials on an upload that is already running. That branch currently falls through to the code below, which checks the file and adds it to the upload list. The comment in the else branch says the region and callback are set before the file is added below, so that setup belongs to the fresh-start path only. I'll return right after the credential refresh so a resume does not queue the file again. I should still confirm that nothing after that point is needed on the refresh path.

The activity also has no `onDestroy` cleanup, so an upload can outlive the screen and fire callbacks into a dead UI. I'll override `onDestroy` to call `vodUploader.d()` before `super.onDestroy()`, guarded by a null check because the uploader may never have been created. I'm assuming `d()` stops or releases the uploader. The name is unclear, so that needs a check against the SDK. For tests, I'd pin these down: after each failure path (network error, login codes, bad server code, missing file, upload failure callback), loading is gone and `mTvSubmit` is enabled. A price of "." shows the must-be-greater-than-zero toast without crashing. The credential-refresh path does not add the file a second time. Finishing the activity with no uploader does not throw.